The device-auth test jumps straight to the device authorization screen by route, which real users never do. It reaches that screen through the tool box, and only when their account is allowed to upload intercom serial numbers. Because the test skips that path, a broken or hidden tool-box entry would go unnoticed. The test should reach the screen as a super account would: from the tool box, by its visible entry.

Right now DeviceAuthTest opens "/App/ActivityDeviceAuthIndex" directly, after setting up the fake server with a page of devices and the type list. It then waits for the "SN-0001" row and checks the punitId sent with the page request. So the test proves the list loads, but not that anyone can get there. The entry point is the common tool screen. Judging by the neighbouring ToolActivityTest, a plain account sees only the call-status item there, so the "上传对讲设备序列号" item probably depends on the user's isUploadSn flag.

I'll log in to get the User, set isUploadSn to "1", and log in again with that user so the flag takes effect. Then I open "/App/ActivityCommonTool", tap the text "上传对讲设备序列号" with the shared UserTaps.tapText helper, and pick up the launched activity with ResidentTestSupport.startNext. Other tests are moving from performClick to UserTaps.tap for the same reason: a tap should only succeed on something a user could actually touch. So I'll use tapText here rather than searching for the row and calling performClick on it. The rest of the assertions stay as they are: the row appears, and punitId is 9. If the flag is missing, the tap should fail, because the entry never shows. That gating is what the test now pins down.